The anime chooser screen and the editors depend on base classes and an image loader that are only reachable through short, meaningless names like `v` and `c_2`, with calls such as `.a(...)`. That makes the code hard to read and maintain. They should use the standard AndroidX activity and Glide APIs directly, with the screens behaving the same as before.

AnimeChooser extends a class named `v` from `a.b.a`. In its adapter's row view it loads the banner through `c_2.c(getContext()).a(Integer.valueOf(anime.imageRes)).a(imageView)`. From how it is used, `v` is probably the appcompat activity base and `c_2` the Glide entry point, but nobody reading the code can tell that from the names. The editor activities have the same problem with alert builders, notification builders and permission requests, and the seek listeners with the image loader, so I'm moving them all together. That way no class still depends on the opaque names.

In this file I switch the superclass to AppCompatActivity and rewrite the banner load as `Glide.with(getContext()).load(...).into(imageView)`. It keeps the same resource-id argument and target, and the click listener bound per row does not change. I drop the two old imports, since nothing else here should need them, but I still need to check the project for any remaining references to `a.b.a.v` or `c.b.a.c_2`. A test should check that the chooser still shows each anime's banner and title, and that tapping a row opens that row's Anime.